The networking layer carries its own in-package copy of the HTTP client classes under com.calrovia.platform.network.http. We want it to use the maintained com.loopj.android.http library directly. Then there is a single implementation of the client, params, cookie store and handlers to keep current, and callers and the library agree on one set of types.

This file (probably NetManager, going by the package and by how ServerAPI calls it) imports AsyncHttpClient, SyncHttpClient, AsyncHttpResponseHandler, BinaryHttpResponseHandler, PersistentCookieStore and RequestParams from the in-package copy. The fix is to point those six imports at com.loopj.android.http. Because the class names and usage stay the same, the body should compile unchanged, provided the library's signatures match the copy. That still needs a check.

CBinaryHttpResponseHandler stays in the local package, but it becomes an empty subclass of the library's BinaryHttpResponseHandler. Its import is unchanged, and code that passes it keeps working. One edge case follows from that: content types are now filtered by the library class's allowed list, so binary downloads with unusual content types need a check. Every other file that imports the old copies must move in the same step, or handler types will mismatch. The image loader and PlatformManager are among those. A test should confirm that sync and async GET/POST still reach onSuccess and that cookies persist.